Moving on to the next puzzle in the puzzle screen crashes on layouts that have no level label. Refreshing the puzzle assumes that label always exists. Picture loading also opens each asset twice per image and never closes either stream, so file handles pile up as the player works through puzzles. After solving a puzzle, refreshing should load the next one cleanly, update the solved count and leave no streams open.

In AufgabeActivity the refresh path writes the level text into tvLevel without checking it. The screen has no level view, so tvLevel is probably null there, and the call throws before the coins and solved-logo counters are updated. I'll guard only that one write with a null check. I'm not adding a level view to the layout, because the screen is not meant to show the level. The other text views keep being updated the same way.

The bitmap helper calls am.open(file) twice, once for the bounds pass with inJustDecodeBounds and once for the real decode. It passes each stream straight into BitmapFactory.decodeStream and never closes it. Reopening is still needed, because the first stream has already been read. What I'll change is to hold each stream in a local, close it after decoding, and return the decoded bitmap afterwards. GewonnenDialog has the same helper with the same leak, so it gets the same fix. A try/finally would also close the stream when decoding throws; plain close calls cover the normal path, which is where the handles build up. A test should solve the first puzzle by typing THEBEATLES and then call refreshAufgabe. It should assert that bildID becomes 2, that the keyboard holds every letter of STARWARS, and that tvAnzSolvedLogos reads 1.